When changing the password, the app saves the new password locally as soon as the request is sent, even if the server refuses it (for example with "修改失败.账号或密码错误"). A failed change should leave the stored password and account details as they were. Only a confirmed success should update them.

Right now determine() calls rLogin.updatepwd(token, oldpwd, newpwd) and then immediately loads the UserInfo from shareUser. It sets PhoneNum and UserName to usename and UserPwd to newpwd, and saves the result. This happens before any reply arrives, so a wrong old password still overwrites the stored credentials. The fix is to move that update into the response handler, inside the entity.resultStatus branch, just before showmassage("修改成功.") and requestFinish(true). The failure branch then leaves the saved user alone. I considered saving early and rolling back on failure, but that is more fragile. A request that never returns would also leave the new value behind.

A test should type a wrong old password and read UserPwd from SharePreUser beforehand. It should then check that the "修改失败" reply leaves UserPwd unchanged. A retry with the correct old password should still yield "修改成功.".